The reference-release method on pooled cache entries is called `release5`. The name is unclear and reads like a mistake. Callers and the Javadoc that points to it should use a plain, self-explanatory name for releasing a reference, `release`, so the reference-counting API is easier to read and use correctly.

In the base pool class, the entry method `release5()` only calls `releaseRef(true)`, which drops one reference. `ThumbBitmapCache.BitmapEntry` overrides it and just calls super. The `addRes` Javadoc tells users to call `BitmapEntry#release5()` to give a bitmap back, next to `acquire()` for +1. The odd suffix hides the fact that this is the counterpart of `acquire()`. I want to rename the method to `release()` everywhere rather than add an alias, because two names for the same operation would leave the confusing one in use.

The rename has to be done consistently. That means the base declaration, the override and its super call, and the Javadoc link. It also covers every call site in the thumb manager, the thumb client's release loops, and the frame renderer, including the `Frame::release5` method references. Behaviour does not change. I still need to check whether `BitmapSource.Frame` or any other subclass declares its own `release5`. A compile plus the existing release and refcount tests should pin this down.